Setting a password like "1234567f" from the setup-password screen does not work as expected, probably because something treats the input as a number when a float parser accepts it. A password of letters and digits ending in a letter should be saved verbatim. Users must be able to pick such passwords.

The only change here is a test, so I'm pinning the expected behaviour rather than touching production code. The suspicion is that somewhere along the SetupPassWord flow the text from newUsrCode gets checked or converted with a numeric parse. A float parser takes "1234567f" as a number, and such a value could be misread as digits-only, or turned into a number and lose the trailing letter. Where that parse sits still needs a look. The test should catch it whichever way it happens.

The test makes an account with an empty password and a session for it. It opens SetupPassWord, types "1234567f" into newUsrCode and taps nextButton. It waits for the activity to finish, then checks that the user's password equals the exact string. Checking both that the screen finishes and that the stored value is unchanged covers both failures: a rejected input and a changed one.